The markup builders that write metric XML are full of casts that do nothing, most often `(String)` on `getStringProperty("originalName")`, and the IDE flags every one of them. Some builders also carry a leftover unused import. The warnings hide the ones that matter, and a reader has to stop at each cast and wonder whether the property might be some other type. I want these redundant casts and dead imports cleaned out of the builders so they compile without the noise. The XML they produce must stay exactly the same, attribute for attribute.

In this builder the two metric-writing blocks each read `originalName` twice. Once for the metric itself, where a null becomes an empty string, and once for the parent, where a missing parent gives "N/A". Every one of those reads wraps `getStringProperty` in a `(String)` cast. The method already hands back a String, which is the only reason dropping the cast can compile in the plain assignment to `String originalName`. So the cast has no effect on runtime behaviour. It is just a redundant-cast warning repeated four times in this file.

The same pattern turns up in the background facts, parameters, quality measures and metrics directory builders, so I'm fixing them all together rather than leaving half the warnings behind. In the quality rules builder, `(Boolean)` casts sit on `getAnyProperty("xxl")` and `getAnyProperty("unify")` before they go into `attributeToString`. Removing those only makes sense if `attributeToString` has an overload that takes the property's raw type, probably Object. I still need to check which overload gets picked, because it must give the same text a Boolean would. The `(Boolean)` on `metric.isDetached()` in the directory builder is plain autoboxing inside the conditional, so it goes too. The unused `ArrayList` import in the quality rules builder can go as well. Other builders and files probably have the same leftovers, so the rest of the project needs a sweep.

I could have added a typed helper for `originalName`, since the "null means empty string" expression appears in the background facts, parameters, quality measures and quality distributions builders. But that would be new API just to silence warnings. It would also change code shape in places where I only want to delete noise. Keeping each edit to removing the cast keeps the review trivial. A behaviour change would also be easy to spot.

The edge cases are the ones the surrounding code already handles. A metric without `originalName` still writes "". A null parent still writes "N/A" through the ternary. And in the background facts builder, the ternary now passes either a String or "N/A" straight into `attributeToString`, which is the same as before. A test should pin the output. It should generate the quality distributions XML, plus the other builders' XML, for metrics with and without `originalName`, with and without a parent, and with `xxl`/`unify` set, unset and null. Then it should compare the results byte-for-byte with output produced before the cleanup.